The confirm listener that deletes a saved ticket-login account is called DeleteConfirmListener2, which tells a reader nothing about what it does or where it belongs. It should have a name that says it confirms deleting a saved account on the ticket-login page, so the account-list code reads plainly. Behaviour must not change.

In AccountListCallback, the delete branch sets a colored message on the fragment's loading dialog. It then assigns the dialog's callback a DeleteConfirmListener2 built from this callback and the captured row index, and shows the dialog. The listener keeps the owner and the position and deletes the entry only when the dialog confirms. The "2" suffix hints at a sibling listener with a similar role, probably elsewhere, and does not say which flow this one serves. I'm renaming the class to TicketLoginAccountDeleteConfirmListener, which names the page and the action. Its fields, constructor arguments and confirm logic stay exactly the same.

This is a pure rename, so the class declaration, its constructor and the construction site here have to change together. Any other reference to the old name still needs a search across the project, including anything that looks the class up by name. A test only needs to confirm two things: confirming the dialog still removes the account at the captured index, and cancelling removes nothing.